After restoring (installing) apps from the Archived tab of the app backup screen, a restored row that is on screen still shows "Archived" as its status, and the row may be refreshed from the wrong list entry. The on-screen row should update in place and show "Installed".

In ArchivedFrag, once apps are installed, each selected position is looked up with archived_list.getChildAt(position - getFirstVisiblePosition()). This gives the on-screen child for that row, or null when the row is scrolled off screen. For a visible row, the code calls archivedAdapter.getView with that same child offset, but getView expects an adapter position. Whenever the list is scrolled past its first row, the view gets rebound with data from a different app. Then holder.app_status is set to R.string.archived, which is the wrong label for an app that was just installed. The fix is to pass the real position to getView and show R.string.installed. The getChildAt offset stays as it is, and the null branch that rebuilds the tab stays too.

InstalledFrag has the same offset bug in its archive path, so it gets the same getView fix. Its "archived" label is already correct there. A Robolectric test should lay out the list, restore an archived app, and assert that its visible row's status reads "Installed". The test should also scroll the list first, so that the row keeps the right app.